The operation codes that this task dispatcher switches on have names that do not describe what their branches do. Several point at the wrong thing altogether: the code that releases an audio track is named after configuration syncing, the one that writes bytes to a socket is named "closed", and the "video" and "playlist" request codes actually handle playlist and channel URLs. Local variables inside the branches are just as misleading. Every code and local should be renamed to say what it does, with no change in behaviour, numeric codes or reply codes.

The `run` method of `FetchTask` switches on an integer operation code and casts `first`, `second` and `third` to whatever that branch expects. The behaviour is fine, but the names of the codes and many locals are wrong. `SYNCHRONIZE_CONFIGURATION` flushes and releases an `AudioTrack`. `WEBSOCKET_CLOSED` writes a `ByteArray` to a `SocketWriter`'s output. `NP_UPLOAD` fetches a channel and then its feed. `NP_OBJECTIFY` loads the next page of the Trending kiosk. `NP_EVENT_SUBSCRIBE` loads a kiosk's initial page. `AI_PULL` fetches the first comments page. `DISPATCH_START_TRANSITION` calls `onSharedElementEnd`. `EXIT_TRANSITION_PAUSE_INVOKE` hands a snapshot or exception to an `AsyncEventListener`.

The worst cases are the pairs whose names are crossed. `NP_VIDEO_REQUEST` parses a playlist id through `LinkFactories.PLAYLIST`, and `NP_PLAYLIST_REQUEST` parses a channel id through `LinkFactories.CHANNEL`. `VALIDATE_PLAYLIST_REQUEST_URL` and `VALIDATE_VIDEO_REQUEST_URL` are probably crossed the same way; I still need to read their bodies to confirm which validates channels and which playlists. Anyone adding a caller from these names would send a playlist URL to the channel parser, so these names need the most care.

My plan is to rename each constant after its branch's actual work, and rename the locals at the same time. Examples are `outer`/`it`/`arg` becoming the audio track, the handler and the listeners; `audioStreamUrl` becoming a stream page URL, since it is passed to `extractorFor` and not to any audio stream; `objectifiedRequest` and `request` becoming a channel URL, playlist URL, query or kiosk id as each case needs; and the generic `fetched`/`temp`/`tab` becoming `id`, `channel`, `feed`, `kiosk`, `nextPage` or `playlist`. I considered renumbering the codes into groups or splitting the big `when` into separate runnables, since the code mixes media, web, extractor and fragment work. Either would change which integer selects which branch, though, and might touch every place that builds a `FetchTask`. A pure rename that keeps every numeric value (1 for the audio release, 13 through 16 for the kiosk and URL-id work, 19 and 20 for the validators, 27 and 28 at the end) keeps the dispatch identical.

The edge cases are anything that depends on the values and not the names. The reply codes passed to `DispatchTask`, `PigeonReplyTask`, `ResultReplyTask` and `CallbackTask` (25 and 26 for uploads, 18 and 19 for trending, 24 and 15 for kiosks, 27 and 28, 29, 16 and 17, 29 and 20) must stay exactly as they are, because the receiving side probably switches on them. The control flow stays the same as well: the try/finally in the audio release, the posting only while `handler.looper.thread.isAlive`, the counter decrement, the swallowed write exception, the Trending fallback to `defaultKioskExtractor`, and the null id on an unparsable URL.

Outside this file, I still need to check whether any code refers to the old constant names through `FetchTask.Companion`. If callers pass raw integers, nothing else has to change. If some refer to the names, they have to be updated together with this file or the build breaks. The file's doc comments should also be reread so they do not describe the old names.

A test should confirm that each integer from 0 through 28 still reaches the same branch. The most useful checks are that code 15 given a playlist URL posts that playlist's id with reply code 27, that code 16 given a channel URL posts the channel id with reply code 25, that an unparsable URL still posts null, and that code 1 still flushes and releases, and posts to a live looper even when `flush` throws.